The street-list request callbacks for the garbage module still rely on the main activity's old "closing" check, while the activity and sibling callbacks are moving to a "paused" state check. Street results and errors should be ignored once the activity is paused or the fragment is inactive, so no views or toasts are touched after pause.

Today `StreetRequestCallback` guards `onSuccess`, `onFail` and `onError` with `!fragment.application.getMainActivity().isClosing() && fragment.active` before parsing streets or showing the three-string error toast. The surrounding code is switching its lifecycle check to `isPaused()`: `GarbageStreetFragment.onStreetsLoaded` and the clearance callbacks in the overview use it. The comment on `onStreetsLoaded` says the aim is to avoid touching views after pause. Leaving `isClosing()` here would probably fail to build once the activity drops it, or would at least use a different rule than the fragment that receives the results.

I am keeping the same guard and only changing the activity predicate, combined with `fragment.active` exactly as before. I am not moving the check into the fragment alone, because the error paths build toasts from the activity's resources before anything reaches the fragment. One edge case is a response that arrives while the activity is paused: it is now dropped rather than delivered later. Whether the fragment re-requests on resume still needs a look. A test should check that, with the activity paused, none of the three callbacks show a toast or forward streets. With the activity resumed and the fragment active, success should parse and forward the streets, and failure or a network error should show the error toast.